In ScanForVirusActivity, the file filter that skips system app directories is stored in a field named only `f`. That name says nothing about its purpose, which makes the directory-scan code harder to read and maintain. The field should have a descriptive name. Scan behaviour must not change.

ScanForVirusActivity holds a FileFilter field named `f`. Its comment says it skips the system app directories, compares paths as absolute and ignoring case, and is applied by dirSearch only to the top-level listing. In the non-recursive branch, dirSearch calls dir.listFiles(f) when dir is not a plain file. In the recursive branch it calls listFiles() with no filter. A single-letter field name hides all of this. At the call site, a reader has to scroll up to the declaration to learn what is being excluded.

I'll rename the field to systemAppFilter and update its one use in dirSearch. The filter logic, the isFile check and the recursive branch all stay as they are. Extracting a named class or a static constant would also work, but it would churn more code than the readability problem needs. The field is package-private, so I still need to search the project for any other references to `f` before compiling. A test does not need new assertions. The existing scans should produce the same file lists as before.